The join-meeting screen talks to its presenter through methods whose names describe member management, not joining a meeting. Tapping join calls deleteMember, opening a join link calls uploadAvatar, recording the visitor calls updateMemberName, reaching the waiting room calls updateMemberRole, and tapping the arrow calls startCall. None of these names matches what the presenter does, so anyone reading the activity is misled about what each user action triggers. The calls should be named for what actually happens, with no change in behaviour: joining by room number, joining from a link, recording the visitor, entering the waiting room, and tapping the arrow.

Today JoinMeetingActivity builds a JoinRoomPresenter, which sets itself as the activity's presenter, and then drives it through the MediaSharePresenter interface. The join button passes etId's text to deleteMember. In JoinRoomPresenter that method trims the room number, shows a toast if it is empty, and otherwise opens the room. The launch intent's data, and the data of any onNewIntent intent without the "KET_RESTART_ACTION" extra, goes to uploadAvatar, which reads room_no, nickname, account, video and audio from the link. The visitor flow calls updateMemberName(nickName, phone). The waiting-room event calls updateMemberRole(conference.title, conference.room.no), which only logs and finishes the view. flArrow calls startCall, which hides the arrow. The parameter names memberUdid and role are also wrong: they actually hold a phone number, a room number and a meeting title.

The fix is a pure rename on both sides. I rename the interface methods and their parameters (join(roomNo), joinFromLink, setVisitor(nickname, account), onEnterWaitingRoom(title, roomNo), onArrowClick) and update the interface javadoc. The implementation and its Chinese class comment get the same names, and I drop the stale note that isEditable means microphone and isRefreshing means camera. In the activity I change the call sites and the onNewIntent comment that still says "avatar data". I could keep the old methods as delegating aliases, but that would leave the misleading names in place. The interface is probably only used here, though other implementers or callers of MediaSharePresenter still need a check before the old names go.

Behaviour must not move. A test should confirm that an empty or blank room number still only toasts, and that a link without room_no is still ignored. An intent carrying the restart extra should still never reach joinFromLink, and the waiting-room event should still leave the activity open when the conference or room is missing, which is caught and ignored.